The refresh and "see more" buttons under each home-feed section are plain Material text buttons, so they do not match the CMS screen's theme. The rest of the home screen is moving to the theme's colours and typography. These two footer buttons should also take the CMS theme's button styles and sit side by side as proper buttons, so the feed looks consistent.

Today SectionBottomBar lays out up to two TextButtons in a Row with Arrangement.SpaceEvenly. footerStart is wired to nav and footerEnd to track. Nothing reads the theme, so the buttons get default Material colouring and size to their text. I want to read the CMS screen's theme data from LocalCmsScreenThemeData inside the composable, rather than threading it through every caller of SectionBottomBar. That keeps the signature unchanged. The refresh action becomes a secondary-looking button using theme.refreshButtonStyle, and the "more" action becomes the emphasised button using theme.moreButtonStyle. I'll use the existing ButtonComponents rather than hand-styling TextButtons again.

For layout, each button gets Modifier.weight(1f) with an 8.dp spacedBy gap. Both buttons split the width evenly, and when only one label is non-null that button fills the row instead of floating. The click wiring and null checks stay exactly as they are. I still need to check that every screen hosting sections provides LocalCmsScreenThemeData, or else that it has a sensible default. A test should render the main screen and pin down the result by pixel colours. "查看更多" should show the gradient's end colours, and "換一換" should show the chip background and tertiary text colour.